The database helper classes build their query results in a local list called studentList, even though none of them deal with students. They hold pincodes, content types, content holders, booking history, orders, packages, item icons and travel directions. The name looks like a leftover from a template and misleads anyone reading or debugging these methods. The list should get a neutral, accurate name everywhere, and the returned data and behaviour should not change at all.

In this class, getAll and getSelected each create an ArrayList of IksulaPincodeAutoData named studentList. Each method walks the cursor, fills one object per row, adds it to the list, closes the cursor and returns the list. When the cursor is empty, each logs "getAll FavValue - No value found" and returns the empty list. The name has nothing to do with the data, and the same pattern repeats across the sibling implementations of DatabaseOperation. I want one name that fits every table. "rows" works because each list holds exactly one object per cursor row. A table-specific name such as pincodeList would need a different choice in every class, and "rows" keeps the classes uniform.

This is purely a local rename, so the column arrays, selection strings, log messages and cursor handling stay as they are. The misleading log text could be fixed too, but I am leaving it for a separate change so this one stays mechanical. The variable is local, so no callers are affected. I do need to rename every occurrence, namely the declaration, the add inside the loop and the return, in both methods here and in the other DatabaseOperation implementations. Otherwise a method with a missed occurrence will not compile. No new behaviour needs testing. Existing tests or a quick run should simply show that getAll and getSelected return the same lists as before, and an empty list when nothing matches.